Several ad tests each carry their own copies of the same helpers: waiting for a started activity, scanning the analytics tracker's records, and checking that the landing page opened. The copies drift apart and make the tests noisy. Each of these checks should be written once and shared by all the ad tests.

In ActionHandlerTest there is a private started() that waits on shadowApp.peekNextStartedActivity() and then returns getNextStartedActivity(). Its waitForEvent reads Tracker.TRACKED.toString() directly and checks for a "click_test com.miui.systemAdSolution {e=..." record. BannerAdTest and InterstitialAdTest each repeat the landing-intent checks inline, and EventReportTest has its own private recorded() loop. HostTest already has tracked(upId, event), which scans the records with a fixed prefix and fixed parts, so I can widen it rather than add a second mechanism.

I'll turn that loop into a trackedRecord(start, parts...) on HostTest: it returns true for the first record that starts with start and contains every part. tracked() will call it. I'll also move started() and a new assertLandingOpened() into HostTest, both static. Then ActionHandlerTest drops its private started() and its Tracker import and calls trackedRecord(record), where the whole record string is the start and no parts are given. Calling it with no parts should mean "startsWith only". The inherited started() has to keep the same behaviour, but it now gets the ShadowApplication itself instead of using the test's shadowApp, so that is worth a check.